The dependency suppliers in the security package, StoreSupplier among them, look up the app-origin type and report a missing registration through unclear helper classes rather than standard Kotlin runtime calls. This makes the code hard to read and ties it to opaque helpers. The goal is for these suppliers to use the ordinary Kotlin class lookup and to fail with a plain, standard exception. The failure message should still start with the type's name, and the successful path should keep working as it does now.

Today createStore asks SecurityCallback.values for the registered origin. It passes the KClass obtained from e0_2.a(HavenInfo$HavenAppOrigin.class). If a value comes back, the method wraps it in HavenStorage. If not, it builds a StringBuilder starting with that class's name and decodes a suffix string into objArr[0]. It then throws p50.i_2 with a message from b0.q_2.d(suffix, builder). Those helpers are unclear in name, but they probably amount to getOrCreateKotlinClass, "append and toString", and an illegal-state exception. I intend to replace them with Reflection.getOrCreateKotlinClass, b.append(suffix).toString(), and IllegalStateException. I am choosing the standard types over new local wrappers because the sibling suppliers (AnalyzeSupplier, ViewModelSupplier and the others) get the same rewrite, and they should stay uniform.

The .b() call on the KClass stays. It still needs a look to confirm it resolves on the standard KClass type. StoreSupplier keeps extending a60.o_2 for now, although some siblings move to Lambda. Any caller catching p50.i_2 specifically needs checking. A test should cover two cases. A null lookup should throw IllegalStateException whose message begins with the type name followed by the decoded suffix. A non-null lookup should still return HavenStorage.